The picture list loader still expects the old picture entity and reads each item's path. The project now passes the chat session entity from the lib module to its loaders, and the loader should collect each session's identifier so that it matches its callers and still builds.

Right now PicListLoader keeps a List<PictureInfo> as its sources. In the background load it walks that list, skips null entries, and adds each item's getPath() to an untyped list that it returns. The project is moving from unclear member names to descriptive ones, as with the listener callbacks and the service accessor in IpcRename. The entity this loader consumes is probably now ChatSession, with getSessionId as its accessor, so the loader's field, constructor parameter and loop all need to use that type. I am not adding a wrapper or adapter that maps a session back into a picture object. That would keep a type the rest of the code no longer uses.

The null checks stay as they are. A null source list gives an empty result, and null entries are skipped. The local list is still called paths, even though it now holds session ids. Every caller that builds this loader has to pass List<ChatSession>, and I still need to check those call sites. A test should confirm that the loader returns getSessionId values in source order, leaves out null items, and returns an empty list when the sources are null.